The ranking dialog's list adapter is a private inner class named StoveAdapter, although it has nothing to do with stoves: it shows ranking entries. The task and shop screens use the same misleading name for their own unrelated adapters. Each adapter should carry a name that says what it lists, so the code reads clearly and is easier to maintain.

In RankingDialog, the private inner class StoveAdapter extends BaseAdapter and holds a List of rankUser entries. It is created with the dialog's rankList and set on rankListView. The name probably came from copying another screen, since TaskDialog and MMShopActivity each have their own private StoveAdapter too. The name says nothing about the data. I am renaming this one to RankAdapter. That means changing the field type, the class declaration, its constructor, and the new-expression in the setup code. The unused type parameter and the constructor body stay as they are.

Because each class is private to its outer class, the rename cannot affect code outside the file. I am also renaming the siblings to TaskAdapter and PayAdapter so the three read consistently. The risk is a missed reference that leaves a compile error, so I still need to search RankingDialog for any other use of StoveAdapter. There is no behaviour change to test. The check is that the project compiles and the ranking list still fills as before.